Callers that ask ARouter for the share service, whether by its interface or by the path "/service/share_provider", get nothing back. The service group knows only the select provider. Sharing an item through the app's share sheet, or forwarding it to a chat, should resolve to a working share provider.

Today the service_impl provider group registers a single entry, mapping ISelectProvider to SelectProviderImpl at "/service/select_provider". A ShareProviderImpl annotated with @Route("/service/share_provider") now exists and implements IShareProvider. Without a registry entry, ARouter's navigation(IShareProvider::class.java) has no key to look up, so it cannot find the implementation. I register it under the interface's fully qualified name, com.solnotro.store.service.api.IShareProvider. I use the same RouteMeta shape as the select provider: type PROVIDER, group "service", no params, and priority and extra flags left at their defaults.

The by-path lookup lives in the service route group, so that file needs the matching "/service/share_provider" entry, or the two maps disagree. A test should check that both lookups return a ShareProviderImpl. It should also check that the existing select-provider mapping still resolves.